The procurement (zc) progress list and the supplier list load their pages, but every row comes out empty. Nothing is shown for any entry. Each procurement progress row should show the step's name and state, its category and company, and the planned time. Each supplier row should show the company name, category and contact phone. Users need these details to follow procurement and reach suppliers.

Right now `ZcProgressPage` and `SupplierPage` both hand `LazyPullRefreshColum` a content lambda of `{ _, _ -> }`. The paged item is ignored and nothing is emitted for it. `SupplierItem` exists but takes no argument and has an empty body. A further cause is in the models: `SupplierBean` and `ZcProgressBean` hold only an id, so there is nothing to show. I'm widening them with nullable fields. Supplier gets corpName, category and contactPhone. Progress gets name, category, corpName, status and planTime.

For the rows, I could write new layouts here, but the engineer pages already have `EngineerItemRow` and will share `progressStatus`. It makes more sense to make those `internal` and have `EngineerItemRow` take a vararg of description lines, so the procurement rows look the same. `SupplierItem` takes a `SupplierBean` and becomes one such row.

Every field is nullable, so each text field goes through `stringShowValue` for its placeholder. A null or unknown status falls to "未开始". A test should check that a fully null bean still renders, and that status 1 and 2 map to "进行中" and "已完成".